The Java pages that show paginated lists cannot use the Kotlin pagination component. They hold the list state in a wrapper, pass a bit mask for defaulted arguments, and supply the item content as a plain function whose result doesn't matter. Those calls need a `PaginationComponent` entry point that takes this form and behaves exactly like the Kotlin call.

Today `paginationComponent` is a `LazyListScope` extension. It takes a `LazyListState`, an optional `prefetchDistance`, and a `Unit`-returning item lambda. The Java pages hold a `D.LazyListState` and want to call it as a static `PaginationComponent`. They pass a mask and a trailing marker in the `$default` style, plus an item supplier returning `Any?`. Java cannot lean on Kotlin default arguments, so the name, the default handling and the return type all have to be bridged.

I'll add a `@JvmName("PaginationComponent")` extension that unwraps `listState.v`. When bit 3 of `mask` is set, it calls `paginationComponent` without `prefetchDistance`, so the Kotlin default applies. Otherwise it passes the given distance. In both cases it wraps `itemContent` in a `Unit` lambda. Only that bit is honoured and the marker is ignored. I chose a wrapper over widening the existing signature, so Kotlin callers stay untouched. A test should check both mask branches: with the bit set the default distance is used, and with it clear the caller's distance is used. The Java pages' calls probably still need a look.